Kotlin callers still reach shared singletons through Java-style getter calls such as AppManager.getAppManager(), Analytics.getGAEvent() and VVApplication.getInstance(). These singletons now expose Kotlin properties. The calls should move to property access so the code compiles and reads idiomatically, with behaviour unchanged.

In this web activity base class, onCreate registers the activity through AppManager.getAppManager().addActivity(this), and onDestroy unregisters it with finishActivity before calling super.onDestroy(). onPageStarted reports each URL as the current screen through Analytics.getGAEvent().setCurrScreen(url). The singleton holders now expose these accessors as Kotlin properties: AppManager.appManager, Analytics.GAEvent, Analytics.instance, VVApplication.instance and EventData.eventType. Getter-style calls are the wrong form for that, so every call site has to switch to property access. I could leave @JvmStatic getters in place as a shim, but that keeps two ways to reach the same object, so I am rewriting the callers instead.

The change is mechanical. The order of calls in onCreate and onDestroy stays as it is, and so do their arguments. The same rewrite has to happen in the fragment base class, the application class, the adapters, the views and the other activities that call these getters. A test should check that the activity is still added on create and finished on destroy, and that page starts still set the current screen.